When a PresenterGift is cloned, the copy loses its giftSubType, which falls back to 0. Any code that works on cloned gifts then sees the wrong sub-type. Cloning should keep the original sub-type, while isChoice still starts out false.

PresenterGift.clone() builds a new instance by hand instead of calling super.clone. It copies giftId, giftName, giftPoint, giftNum, giftUnit, giftImg and a few other fields. Its comment states that giftSubType and isChoice are not copied, so they reset to 0 and false. Resetting isChoice makes sense, because a fresh copy probably should not carry over a selection. giftSubType is different: it describes what the gift is, so losing it gives the copy a different kind of gift from the original.

The fix is to assign giftSubType in clone() alongside the other data fields and to trim the comment so it only mentions isChoice. I don't want to switch to super.clone, since that would also copy isChoice, and keeping isChoice reset is the behaviour that should stay. A test should clone a gift whose giftSubType is nonzero and whose isChoice is true, then check that the clone has the same giftSubType and that its isChoice is false.